When the second SSO sign-in screen is left and brought back to the foreground (for example after the app is backgrounded), it asks for its sign-in page again but never gets an answer. The screen just waits and the user cannot sign in. After a resume, the screen should load the sign-in page and finish signing in as it does on first open.

Right now `onPause` removes `samlCallback` from `samlClient`, but the listener is only added in `initWebView`, which runs from `onCreate`. `onResume` calls `startSsoLogin` every time. On the second resume, `checkSsoLogin` goes out with nobody listening, so the wait for "the SAML request or a failure from the callback" never ends. I could re-add the listener inside `startSsoLogin` or skip removing it in `onPause`, but the clean pairing is to add it in `onResume` and remove it in `onPause`. It then also has to go out of `initWebView`. Otherwise the first resume registers it twice. That is harmless only if `addListener` ignores duplicates, and I would rather not rely on that.

I also want to clear `failString` before calling `checkSsoLogin`, not after. If the callback reports a failure quickly, the current order can wipe that failure out and leave the wait hanging. The test should drive step two through pause and resume, then check that the WebView's last loaded URL is the site's sign-in page. It should also check that signing in on that page still reaches the main screen.